Reads of experiment parameters in SafeguardUploader, and in many other places, each carry an explicit cast even though getParam already returns the type of the default value. The casts add noise and lint warnings. They should go, with behaviour unchanged.

Right now SafeguardUploader reads "enable", "rate", "maxSize" and "blackUrls" from the experiment and casts each result to Integer, Double, Integer and String. Experiment.getParam is generic, and its return type T is inferred from the default value. The casts are therefore redundant, and ExperimentImpl already returns T. Removing them changes nothing at runtime. The "enable" check still auto-unboxes and compares with 1. A config value of the wrong type still fails with a ClassCastException at the use site, because the cast is inserted implicitly. A string where an Integer is expected is the likely case. I won't add type coercion or validation here, since that would change behaviour.

The same cleanup should cover every other getParam caller, and other redundant casts too, such as ones on map entry keys and on toArray results. Everything has to be recompiled. A test should confirm that each parameter's type and default value are unchanged, including "blackUrls" defaulting to an empty string.